The contract interface in the splash package that the splash screen, the sell flow fragments, the product-detail dialog, the profile screen and their presenter share is named KitContract. That name does not match the package or the SplashPresenter that implements it, so it misleads anyone tracing the startup lookups. Rename the contract so its name fits the splash screen, and keep every implementer, injector and test compiling and behaving as before.

Right now SplashPresenter implements KitContract.Presenter and holds a KitContract.DataSource and a KitContract.ResultCallback. BranebexSplashActivity, SVC_MyProfileFragment, SVC_SellAddCustomerFragment and SVC_SellAddProductDetailDialogFragment all implement KitContract.ResultCallback and have a KitContract.Presenter injected. In the dialog fragment the field is even called productSearchPresenter, and the injector's comment has to explain which presenter ends up where. The contract lives in the splash package and is implemented by SplashPresenter, so calling it "Kit" just adds confusion. The cause is only the name. The behaviour is fine.

I'm doing a plain rename to SplashContract and leaving the nested Presenter, ResultCallback and DataSource names alone. I'm not splitting the contract per screen, and I'm not renaming fields like productSearchPresenter either. Either one would touch the injectors' field-by-type wiring and grow the change past a rename. In this file that means the import, the implements clause and the injected field type. The same edits go into the other screens, SplashPresenter, both injectors (the method signatures and the javadoc that mentions the presenter type) and StartupLoginTest. It reads the "presenter" field by reflection and builds a proxy for the callback interface. The module that provides the presenter, and any other users, probably need the same update, so I'll search the whole project for KitContract.

No behaviour should change. StartupLoginTest should still compile, cast the reflected field to the renamed Presenter type, and record callbacks through a proxy of the renamed ResultCallback. That confirms the splash activity still gets the same presenter and callback contract injected.